The H5 page URL constants on H5Server (h5_RULE, h5_PRIVACY, h5_CONTRACT_US) use a lowercase prefix that breaks Kotlin's UPPER_SNAKE_CASE convention for constants. They should be renamed consistently, and every screen that opens these pages should keep working.

Right now the settings screen opens the user rule and privacy pages through WebViewActivity.start with H5Server.h5_RULE and H5Server.h5_PRIVACY. RulePrivacyDialog and RegisterActivity reference the same constants, and MineFragment uses h5_CONTRACT_US. The mixed-case names are inconsistent with how constants are normally written. I want them as H5_RULE, H5_PRIVACY and H5_CONTRACT_US, renamed in the H5Server declaration itself.

I'm doing a plain rename rather than adding new aliases alongside the old names. Keeping both would leave two spellings for the same URL. Every call site has to move in the same change or the build breaks, so I'll search the whole project for the lowercase names, including any other H5 constants I haven't listed. The compiler will flag anything I miss. Behaviour is unchanged: same URLs, same titles passed to WebViewActivity.start. A quick manual check that each link still opens the right page is enough.